The CalsaRo (mutual connections) screen cannot be wired into the app. Its fragment, presenter and activity have no injection entry points, so the screen gets none of its dependencies and cannot be opened. We want it reachable like the other profile-related screens, with chat failures from a row reported to the user.

Right now the fragment component interface has the CalsaRo imports and the two injection methods for CalsaRoFragment and CalsaRoPresenter disabled as LEFT-OUT comments. The fragment borrows other screens' entry points, injectLabelView for itself and injectRatingView for its presenter, and those do not fill its fields. I re-enable the imports and declare injectCalsaRoView and injectCalsaRoPresenter beside the notifications and web view entries. I am not adding a one-off hook because the interface already has a dedicated pair per screen.

Other places must follow. DebugFragmentGraph implements both: the view gets injectBase plus activityGraph.profile.inject, and the presenter goes through the profile bindings. ProfileBindings then needs inject overloads for these types. The profile router is probably the right place for the row-to-profile and chat navigation. CalsaRoActivity injection comes back in ActivityComponent and ActivityGraph. The fragment implements ErrorReporter so that chat failures show a snackbar, and silent errors stay hidden. A test should check that a CalsaRoFragment built through newInstance has its image loader and presenter dependencies set after injection.